The consent form-load callback is wired through unclear single-letter types (c8.g_2, method b, i6.j_2) rather than the public consent SDK interfaces. This makes the consent flow hard to read and maintain. It should use the SDK's named form-load listener and ConsentForm type.

ForwardingListener currently implements c8.g_2 and overrides b(i6.j_2 form), and it only forwards the form together with the host passed at construction to ConsentHelper.onFormLoaded. ConsentHelper is moving to the public UMP types: ConsentForm, ConsentInformation, FormError and UserMessagingPlatform. Its onFormLoaded now takes a ConsentForm. So this listener has to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and override onConsentFormLoadSuccess(ConsentForm). Otherwise it no longer compiles against the new signature.

I am keeping it as a small named class that holds the host, rather than switching to a lambda. Wherever the form load is requested, probably in ConsentHelper's form-loading code, it can still pass new ForwardingListener(this), and that call site still needs a look. The class no longer acts as the info-update listener, because consent() now uses a lambda for that. A test should check that onConsentFormLoadSuccess calls ConsentHelper.onFormLoaded with the stored host and the exact form it receives.